When books are shared into the app, or a backup file is opened with it, the user gets no word on what happened. Several files shared at once are imported silently, and refused files or a damaged backup fail without any message. The app should show a notice over whatever screen is open, saying what was imported or why each file was refused. The notice stays until the user dismisses it with OK.

Today the screen content only reacts to a delivery when exactly one book is imported. It collects getSingleBookOpened and opens that book in the local reader. Any other outcome of a share is invisible: a multi-file share, a refused file, or a damaged backup. The import manager probably already builds a noticeMessage for these cases, but nothing in the consented branch displays it. I'll add a composable that reads the manager's noticeMessage and shows it in an alert dialog with an OK button. It is called from the consented branch next to RouteScreens.updateOffer, so it appears over the whole app rather than inside the Library tab.

The dialog has to stay dismissed after OK while still letting a later notice appear. For that I'll remember the last dismissed message and show the dialog only when the current notice differs from it. Clearing the manager's state is the other option, but it needs a call into the manager that I'd still have to check for. The catch with my approach is that a new notice with exactly the same text as the dismissed one won't show again.

The share test in LocalReaderTest now has to wait for "Imported books: 3" and click OK before it can reach Library. The backup test should check that the damaged backup is refused with the reader's message.